Label validation can crash with a NullPointerException in two cases. One is when an error message is built for a label that has no A2L characteristic. The other is when a bit VBLK rule comes without a rule model. Either case should be handled without crashing so that validation of the remaining labels keeps going.

The error-message builder in ValidateValueLblRule formats errMsg with the label name, the characteristic type and the rule name. The comment next to it says a characteristic must exist at that point. The only thing it checks, though, is errMsg != null, so a var with a null getA2lCharacteristic() fails when the type is looked up. I'll require the characteristic in that same condition, which makes the assumption in the comment true. Without a characteristic, no "Line No" message is appended. That seems acceptable because the template can't be filled correctly anyway.

Further down, in the BitVBLKRule branch, bitIndex is computed from bitModel.getLblValIndex() right after getRuleModel() and getBitFlag(). Yet the code right after that already checks for bitModel == null. So a null model is clearly expected, but it crashes before that check ever runs. I'll guard the index with a ternary and leave it null, and let the existing null-model handling deal with it. Tests should cover a label with no characteristic plus a non-null errMsg, and a BitVBLKRule whose rule model is null, checking in both cases that no exception is thrown.